The integer handed to our JsonCallback success and failure handlers goes by several names across the presenters: actionId here, errorCode or errCode elsewhere. In the follow-detail screen the name actionId is actively misleading. The failure handler for the follow plan receives either the server's "error" value (error 6) or whatever code the network layer supplies, and neither is an action id. The view interface repeats the same name in showError and showShareError. Please give this value one consistent, accurate name across the presenters and the view contract, with no change in behaviour.

In this presenter every anonymous JsonCallback names its first int parameter actionId. That includes onSuccess and onFailure in loadFollowDetail, loadFollowPlan and the share-info request. The value is passed straight through to super.onSuccess, to jsonToEntity and to the view methods showError and showShareError. The clearest sign that actionId is the wrong word is in loadFollowPlan. When the server returns error 6, onSuccess calls onFailure(error, msg) itself, so the same parameter carries a server error code on that path and, as the comment says, the network layer's own code on the other. Sibling presenters use errorCode or errCode for the same slot, so readers have to work out each time that these are one concept.

The root problem is naming, not logic. A neutral name like code fits every path. It covers the number JsonCallback probably supplies on success, the server "error" forwarded for error 6, and whatever the network layer reports on failure. A more specific name such as errorCode looks tempting because some presenters already use it, but it would suggest the success path always carries an error, and I can't say that for sure without checking what JsonCallback passes. Using actionId everywhere would spread the misleading term. So I rename the parameter to code in every onSuccess and onFailure override here, in ExpertPresenter, SportsMatchPresenter, FollowListPresenter and SchemeListPresenter. I also rename the parameter of showShareError and showError in FollowDetailView so the contract reads the same as its callers.

Java parameter names are not part of a method's signature, so overriding and interface implementation are unaffected. The overrides in this file have no @Override annotation, and that still works because the names and types of the methods don't change. Implementations of FollowDetailView keep compiling whatever they call their own parameters. They still need a look, and ideally should adopt code as well so the naming is truly consistent. I must also make sure every use inside each method body is renamed along with the parameter. A missed reference would fail to compile rather than silently bind to something else, unless some field happens to share the old name in an enclosing scope. That case is worth a quick check.

Nothing else should move. The early return after the error-6 redirect stays, as do the JSONException handling, the dialog.dismiss() calls on both share paths, and the query strings. I leave existing quirks in the failure handlers alone, since this is strictly a rename.

Since behaviour must stay identical, a test should pin the values that flow through. In loadFollowPlan, a response with error 6 should produce showError with 6 and the server's msg, and no showFollowPlan. A network failure should reach showError with the same code the callback received. For the share request, a failure should dismiss the dialog and call showShareError with the unchanged code and message. A successful share should still dismiss the dialog after showShareInfo. A clean build across all the touched presenters is the main guarantee.